After one user logs out and another logs in, the study tomato records still come from the first user's storage. So the new user sees the old user's saved study mode and other records. Each user's records should follow whoever is currently signed in.

TomatoRecordCache keeps a static SharedPreferences. It is bound the first time it is used to a file named after the user id at that moment, and it is never reset. Once the first user has touched it, a later login keeps reading and writing that same file until the process restarts. That is why a fresh user inherits the previous user's "STUDY_MODE". Clearing prefs on logout would spread the fix across login and logout paths. A cheaper and more local fix is to remember which user id the prefs were bound to, and to rebind in getPrefs whenever UserInfoManager.getUserId() differs. The double-checked lock should test the same condition.

In the study plan fragment test, I want to pin this down after the existing add-plan checks. The test calls UserInfoManager.clearUserInfo(), logs in as a different account, and asserts that TomatoRecordCache.getRecordInt("STUDY_MODE") returns -1. That probably means the value is unset for the new user.